In SettingsFragment, the local that holds the RecyclerView's layout manager is named with a Hungarian-style "m" prefix. That prefix normally marks a member field, so it misleads anyone reading the code. The local should read as a plain local variable, matching the naming clean-up going on across the codebase. Behaviour must not change.

In SettingsFragment, the setup code builds a vertical LinearLayoutManager from context!! and stores it in a local called mLayoutManager. It then assigns that local to the RecyclerView found by ResourceIds.recyclerView. The "m" prefix is a member-field convention, so a reader may look for a class property that does not exist. Renaming the local to layoutManager fixes that. The new name does not clash with anything the local needs, because the RecyclerView's layoutManager property is always reached through the findViewById receiver.

I am changing only the declaration and its one use. The context!! call, the vertical orientation and the other adapter and animator assignments stay as they are. Tidying the repeated findViewById calls would be a separate change. Other files are getting similar renames, such as in CartoonWorkFragment, so this keeps the naming consistent. No test is needed beyond the fragment still compiling and the list still laying out vertically.